This text-width helper is hard to read and maintain. Its private state (the paint, the cached width, the stale flag, the font callback, the weak callback reference, the stored appearance) uses single letters, and several of them share a name with a public method: f is both a field and the measuring method, and d and e are too. The class comment has to explain what "d" and "b" mean. I want the internal state to have descriptive names and the comments to match. Behaviour and the public method names must stay exactly as they are, because other code calls them.

Right now r_2 keeps a single anti-aliased TextPaint in a, the last measured width in c, a "needs remeasuring" flag in d, a WeakReference to the b_2 callback in e, the current TextAppearance in f, and a TextAppearanceFontCallback in b. There is also a private helper c(CharSequence) that measures text with the paint. The public surface is d(), e(), f(String), g(b_2), h(TextAppearance, Context), i(boolean) and j(Context). So field c sits next to method c, field d next to method d(), field e next to e(), and field f next to f(String). Reading f(label), where the body checks d and returns c, you have to keep track of which letter is a field and which is a method.

The fix is a rename of private members only: a becomes textPaint, b becomes fontCallback, c becomes textWidth, d becomes textWidthDirty, e becomes delegate, f becomes textAppearance, and the private c(CharSequence) becomes calculateTextWidth. I am leaving the public methods and the b_2 interface alone. Other code calls them by these names, and renaming them would turn a local readability fix into a change across files. That is a separate decision, and I would need to look at every caller first. All the renamed members are private, so nothing outside this class can see the change.

One spot needs care. In h the parameter is already called textAppearance, so once the field has the same name, the comparison and the assignment must go through this.textAppearance. A bare name there would compare the parameter with itself, and the field would never be set. The null check and the updateMeasureState and updateDrawState calls should keep using the parameter, the same as now. Inside the anonymous font callback, the existing r_2.this. qualifiers stay and just point to the new names. In j, f.updateDrawState becomes textAppearance.updateDrawState. It still dereferences the field without a check, so j still requires h to have stored a non-null appearance first.

The comments have to follow. The class header describes the flag as "d" and the font callback as "b". The note on f says "h sets d again". The note on j says "f is used directly", which would now read as the method. I will rewrite those to use the new names or plain words.

Behaviour must not move at all. The cache is still not keyed on the label. Font resolution still sets the dirty flag and notifies the weakly held callback, except when fontResolvedSynchronously is true. h still does nothing when given the same appearance. It still sets drawableState from the callback between the two update calls, and it still notifies the callback even when the new appearance is null. The field initialisers stay the same too: dirty starts as true and delegate starts as an empty WeakReference.

Tests should pin down the current behaviour so the rename can be checked against it. Call f("ab") and then f("abcd") without marking the width stale, and both calls should return the first width. After i(true), the next call should measure again. Calling h with a new non-null appearance should mark the width stale, call a() and onStateChange, and store the appearance so that d() returns it. Calling h with null after a real appearance should still notify and make d() return null. Calling h twice with the same instance should notify only once. A font-retrieval-failed callback should force a remeasure, and a synchronously resolved font should not.